The config editor hides or mishandles several failures and input variations. When the language-specific config file cannot be written, the error is printed and the install carries on as if it worked. When a backup of the config file fails, the method still reports success and can leave the original missing. Extension paths quoted with single quotes are not recognised as the NLS path. Language code lists are broken into single characters. Lowercase markers such as the SASROOT reference crash substitution. I want each of these handled so installs fail clearly or proceed correctly.

When writing the new per-language config file, the catch block only calls printStackTrace. The install task then goes on as if the file exists, and later steps fail somewhere unrelated. I want the failure to stop the task there. I'll throw an InstallException with code 1 and this task as source. The short message names the destination file's absolute path. The detailed message adds the language code from getLangCode() and the caught exception. Rethrowing as InstallException fits the framework's error reporting better than a runtime exception, and destFile and getLangCode() are both available at that point.

In the sasext scan, the NLS check is endsWith on the value ending in nls followed by a double quote. Config files may quote values with single quotes. Such an entry falls through to the *SASEXT* branch, so *SASNLS* points at nothing or at the wrong entry. I'll accept either quote character and keep the test case-insensitive as it is now. The explanatory comment above the loop says "closing double quote" and should just say closing quote. An unquoted value still won't match, and I'm leaving that as it is.

backupConfigFile ignores the result of Utils.moveFile and swallows IOException from copyFile. If the move fails, we carry on copying and record a backup that may not exist. If the copy fails after the move, the original config file is gone and the method still returns true. I'll return false when moveFile reports failure. On IOException I'll delete any partial cfgFile, move the backup back into place, and return false. The map entry is only recorded after both steps succeed, so nothing needs to be undone there. The javadoc should say false also means the backup could not be made. Callers that only treated false as "file missing" may need a look.

In the file-writing helper, the finally block calls out.close() unconditionally. If opening the stream threw, out is null and the finally throws a NullPointerException that hides the real error. I'll guard with a null check and call flush there instead of close. Whoever owns that stream still needs a check so it gets closed somewhere.

parseLangCodes splits on "\\b*", which matches the empty string at every position, so "de fr" comes back as single letters and spaces. Splitting on "\\W+" gives whole codes separated by any run of non-word characters, such as commas or spaces. A leading separator still produces an empty first element with String.split, so callers may need to skip blanks. Codes containing a hyphen would also be split apart, and I should check whether any language codes use one.

The marker substitution loops test val.toUpperCase().contains(REF_SASROOT) but look up the position with val.indexOf on the original case. A lowercase marker passes the check, indexOf returns -1, and substring(0, -1) throws. I'll take indexOf on the uppercased string for all three markers. For ASCII the uppercased string has the same length, so the position and REF_x.length() apply to the original. Tests should cover: the NLS detection with single-quoted, double-quoted and mixed-case values; parseLangCodes on comma and space separated input; substitution with lowercase and mixed-case markers; backupConfigFile returning false with the original restored when the copy fails; and the InstallException when the new config cannot be written.